After the SIP login, loading the chat room history sets a "loading" flag that the back listener honours by skipping getRoomMsgLast. If a history response fails to parse, that flag never clears, and recent-message fetching stays blocked for the rest of the session. Every handled response should release it.

Before firing GetChatRoomHistoryMessageListAsynctask, the service sets isLoadingHistoryMsg to true. The recent-message path uses isLoadingHistoryRecentMsg the same way. The comment says the flag is cleared together with the timestamp once a response has been parsed. The parsing sits inside a try with an empty catch, so any exception there skips the reset. The flag then stays true, and backListener goes on skipping getRoomMsgLast with no way back short of a restart.

I clear both flags in a finally on their try blocks, so they reset however the callback ends. I keep lastLoadingHistoryMsgTime and lastLoadingHistoryRecentMsgTime where they are, set only after a clean parse, so a failed load does not count as a fresh one for throttling. Clearing a flag that is already false is harmless. The empty catch still hides the error, which is a separate matter. I also rewrite the comment to match. The callbacks' other failure paths, such as an error callback, probably need a check too, since they may never reach this block. A test should make parsing throw and then check that the flag is false, the timestamp is unchanged, and the back listener calls getRoomMsgLast again.